The app's callers still go through PluginManager2 for plugin and process checks. That includes NotificationReceiver, which uses it to decide whether it can start an activity directly. These call sites should all go through the plugin manager class in com.tencent.game.pluginmanager called PluginManager, so there is one entry point with the same behaviour everywhere.

Today NotificationReceiver calls PluginManager2.isInitialized() to decide what to do with the intent it has built. If the check passes, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Otherwise it falls back to another path. NearByBattleChatFragment relies on this receiver: outside the main process it forwards the enter-nearby-battle request as a broadcast. Many other classes also call PluginManager2 statically, including isPluginLoaded, isPluginEnabled, launchGame, canDrawOverlays, isAppForeground, getCurrentProcessName and isAppStarted. I want all of them switched to PluginManager together, so no caller is left on the old entry point.

For this file the edit is the import and the single isInitialized call. The branch logic stays as it is. Before I do this, I still need to check that PluginManager exposes static methods with the same names and semantics, especially isInitialized. Otherwise the receiver could take the fallback path when it should not. A test should pin down that with the manager initialized, the receiver starts the intent with FLAG_ACTIVITY_NEW_TASK, and without it, it takes the else path.